When the web page calls the bridge's alert method (`toAlert`), the dialog is built and shown directly from the JavaScript call. The alert with the "提示" title should appear reliably for the page's message. Today it may fail or crash, because the call does not arrive on the UI thread.

Methods marked @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. Right now `toAlert` constructs a `MyAlertDialog` from `mMainActivity` and calls `show()` right there. Creating and showing a dialog off the main thread is likely to throw or misbehave. It also makes the alert hard to observe reliably in a Robolectric test that drives the bridge. The fix is to wrap the whole builder chain in `mMainActivity.runOnUiThread`. The dialog, title "提示", message, non-cancelable-on-outside-touch setting and the "确定" button with its empty click handler all stay exactly as they are. `runOnUiThread` runs immediately if the caller is already on the main thread, so a direct call from Java still works.

The other bridge methods in this class probably deserve the same look if they touch views. A test should get the interface registered as "byhsdk", call `toAlert` with a message, idle the main looper, and assert that the latest dialog shows that message.